The Home catalog loader no longer matches the rest of the app. The view model and UI state have moved on: the screens now read separate home loading and home error fields and a rails list, and shared addon access goes through the view model's companion. Meanwhile the loader still writes the old generic loading, error and row fields, fetches catalogs the old way and logs through the title logger. Home should again show its spinner, rows and errors correctly. Its "home started" and "home done" markers should land in the startup timing log.

Today loadHome clears a generic `loading`/`error` pair, logs "home started" through TitleLog, and gets an addon repository from an instance-level `addonRepositoryOf`. It then calls `browsableCatalogs` with a per-rail callback that stages each rail by key and publishes rows as they arrive. Afterwards it logs "home done" and settles the final state. The view model it extends now looks different. Other callers such as searchLoader, SourceRefresher and LoadDetailsJob reach the addon client through `PlaybackViewModel.addonRepositoryOf`. The state they update uses screen-specific names: searchResults, detail and loadingDetail, detailError. The Home equivalents are `loadingHome`, `homeError` and `rails`. Left as it is, this function targets fields and helpers the rest of the code no longer uses.

I'm keeping the control flow and only repointing it. Repository lookup moves to the companion `PlaybackViewModel.addonRepositoryOf(this@loadHome)`, still on Dispatchers.IO. The catalog fetch uses the `BrowsableCatalogsFetcher` I'm importing: I build it with the repository and the same per-rail body, then call `fetch()`. Its callback passes two arguments. I only need the rail, so the first is ignored with `_`. What that first value is remains unclear and worth a look. The markers move to `StartupLogger.mark`, so the Home load shows up next to the other startup timings. A thinner option would be small compatibility shims on the view model for the old names. That would leave two vocabularies for the same state, and the other loaders have already dropped the old one.

Every branch keeps its meaning under the new field names. If preserveVisible is false, the start sets loadingHome and clears homeError. If the result is empty or every rail has no items, the outcome depends on preserveVisible. With it set, I clear loading, leave homeError null and show the "Couldn't refresh" message. Without it, I set `rails` to an empty list and take homeError from the first rail error, or use the default text. For that empty list I write `emptyList<CatalogRail>()` explicitly. SourceRefresher now casts each rail to CatalogRail, which suggests the `rails` field has a looser element type, so inference may not pick the right one. CancellationException is still rethrown before the general catch. In the general catch, rows already published stay on screen when preserveVisible or hasStaged is true. Only a failure with nothing visible sets homeError via friendlyError.

Elsewhere, the Home screen and anything else reading the old loading/error/homeRows fields has to read the new ones. publishHomeRows probably needs checking so it writes `rails`. TitleLog may be left with no users. I also need to confirm the fetcher still calls back once per finished catalog, because staging keyed by rail depends on that.

A test should pin down the following:
- rows publish incrementally, with `firstPublish` true only on the first call;
- an all-empty result without preserveVisible leaves `rails` empty and homeError set to the first rail error or the default text;
- a refresh failure with preserveVisible keeps homeError null and shows the message;
- an exception after something has been staged doesn't set homeError;
- cancellation propagates instead of becoming an error;
- both startup markers are recorded.